The organisation screen reached from the warehouse home fills in its stage tabs with the keeper's plant, but the "加载中…" loading view stays on screen afterwards. Once the organisation data has arrived, the page should drop its loading view and show only the content.

Today OrgStructureMainActivity keeps an anonymous Handler. On MSG_LOAD it calls setupTabs, and it ignores MSG_ERROR completely. Nothing in that path hides the loading view, so the spinner text stays visible over the tabs once they are built. A failed load leaves the user on a loading view for good. I am replacing the inline handler with a dedicated OrgStructureMessageHandler that takes OrgStructureLoadTask's messages. For either message it first hides the loading view. Then it builds the tabs on message 1 or shows the load error on message 2. That also drops the HandlerLeak suppression the inline class needed.

The existing test organisationShowsThePlants already covers the case where the server answers before the first layout. It waits until "仓库" and "一号仓库" are visible. I am extending it to assert that "加载中…" is no longer among the visible texts at that point, so it checks that the tabs appear and the loading view goes away. The error branch probably deserves its own test later.